The World tab list header caches its globe (Outlined.Public) icon in a static field, p.s_2.e, whose name and location are unclear and sit outside the World tab's other shared pieces. That cache should live with the World tab's other build-once icon caches, so it is easy to find.

Right now WorldClockListContent reads p.s_2.e, builds the Outlined.Public vector the first time it finds null, and writes the built icon back into that same static. The behaviour is correct. The only problem is where the cache sits: an unclear static in a general-purpose holder, while Geometry already documents itself as the home of the World tab's build-once icon caches. So I point both the read and the write at Geometry.publicIcon, and I import app.collect.Geometry. I keep the build-on-null logic exactly as it is.

Geometry needs a publicIcon field and a doc comment that mentions it. Other users of p.s_2.e probably need a look to confirm that nothing else depends on it. A test should check two things: the first composition builds the icon and stores it in Geometry.publicIcon, and a later composition reuses that same instance without rebuilding it.